Two problems in the SDK entry class need fixing. The lazily created singleton may not be seen as fully built by another thread. When the web activity class cannot be found, the launch still calls startActivity with an intent that has no target. The web launch should log the error and stop. Getting the instance from any thread should return a fully published object.

The singleton `sInstance` uses double-checked locking: a check outside the lock, then a second null check inside it. The field is not volatile, though. Without volatile, another thread can see the reference before construction has finished. Marking the field volatile is the standard fix and keeps the cheap unlocked read. Putting `synchronized` on the whole getter would also work, but every call would then take the lock. The wrapper classes hold their own `sInstance` fields, and those probably need the same treatment.

In the web activity launcher, the catch for `ClassNotFoundException` logs that `XGWebActivity` was not found. It then falls through to `context.startActivity(intent)` with an intent whose class was never set. That likely either fails or resolves to nothing useful. Returning right after the log makes the message match what actually happens. A test should check that a missing class leads to no `startActivity` call and leaves the log entry behind.